The analysis screen's shared composable pieces are named `lambda-1` through `lambda-15`. Reading a call site such as the login prompt or the retry button tells you nothing about what gets drawn, and the doc comments point at other entries only by number. That makes the screen hard to review and easy to break when someone edits one piece. I'd like every entry to have a name that says what it shows or where it goes, with the comments and call sites updated to match. Nothing should change in what appears on screen or in what accessibility services announce.

Inside `ComposableSingletons`, the `AnalysisScreenLambdas` object holds fifteen shared composable values, `lambda-1` through `lambda-15`, each in backticks. Each one only emits something. There is an empty block, several outlined icons (Insights, CloudOff, Refresh, Groups, EmojiEvents), a few `RowScope` text labels for buttons, and five `LazyItemScope` blocks that wrap a `HintCard` around a string resource. `AnalysisScreen` reaches them by number: `divider = lambdas.`lambda-1``, `LoginPrompt(lambdas.`lambda-2`, …, lambdas.`lambda-3`, …)`, the `IconButton` contents `lambda-12` and `lambda-13`, and in `LoadFailed` and `StatsContent`, `lambda-9`, `lambda-10` and `lambda-11`.

The problem is readability, not behaviour. A number says nothing about the content, so at every call site I have to jump into the object to learn what is drawn. The doc comments make it worse because they depend on those numbers. One says the 12 sp label is "the same label as lambda-10", and another says the EmojiEvents icon "uses the same size, tint and alpha as lambda-2". These are the exact spots where a future edit needs to know what the partner is, and the number tells you the least.

I'll rename each value after what it renders or the slot it fills. The empty block is only used as the `TabRow` divider, so it becomes `noDivider`. The two login prompts get matching pairs, `statsLoginIcon`/`statsLoginLabel` and `rankLoginIcon`/`rankLoginLabel`. Their labels have identical bodies, so the names have to tell them apart by page. The hints become `rankEmptyHint`, `rankUpdateHint`, `emptyPeriodHint`, `totalHint` and `seriesHint`, following their string resources. The rest become `loadFailedIcon`, `retryLabel`, `smallRetryLabel`, `refreshIcon` and `studyRoomIcon`. I'm keeping the object, each value's type and receiver, and every body exactly as it is, so the change stays a pure rename. I could instead inline these blocks at their call sites. But the code deliberately keeps them as shared values, and folding them into the screen would change structure I don't need to touch.

The cross-references need care. Both doc comments that name a partner by number must switch to the new names, or they will point at nothing. The comments about accessibility also stay true: the icons with null descriptions remain silent, and `refreshIcon` and `studyRoomIcon` still carry descriptions. The receivers matter when choosing names, because a `RowScope` label only fits row-content slots and a `LazyItemScope` hint only fits lazy item blocks. Names ending in "Label" and "Hint" help keep that distinction visible.

Every reference has to move with the rename. That covers the `TabRow`, both `LoginPrompt` calls, the two `IconButton`s, `LoadFailed`, and the `TextButton` in `StatsContent`. The five hint values are probably passed to `item` blocks somewhere in the stats and rank pages, and I still need to search the project for any remaining `lambda-` references. I'm applying the same kind of renaming to the similar singleton holders for the badge, settings, update and music-library screens, so the convention is the same everywhere. I also need to check any other identifier touched alongside at those call sites, such as the tab click's scroll helper.

Since nothing changes at runtime, the main check is that the project compiles with no dangling references. If UI tests exist, they should confirm that the stats and rank login prompts still show the `analysis_go_login` label, that both retry buttons still show `analysis_retry`, and that the refresh and study-room buttons still expose their content descriptions to accessibility services.